When the sync service stops, a playlist and config load that is still in progress keeps running. Its callbacks can then fire after the service is torn down. Stopping the service should cancel any in-flight load so that no stale work runs once it has stopped.

Today the sync routine calls superDooper.loadPlaylist(), which flatMaps into loadDisplayConfigAndFrames() and onward, and it throws away the subscription it gets back. onDestroy cancels and purges the Timer and clears isRunning, but it has nothing it can use to stop an Rx chain that is already running. A stop during a load therefore leaves that chain alive, and its logging and follow-up calls still happen. I will store the result in a nullable Disposable field, loadSubscription, and dispose it in onDestroy next to the timer cancel.

A single field seems enough, because each sync overwrites it. If a sync can start before the previous chain has finished, though, the earlier subscription would be lost and never disposed. That timing still needs a look, and a CompositeDisposable, like the one DownloadService now uses, would be the fallback. Disposing when nothing has been assigned yet is harmless because of the safe call, and disposing twice is harmless because dispose is idempotent. A test should stop the service mid-load and check that no downstream callback runs afterward.